The layout and detail-loading code in TreasureHuntPanel is harder to read than it needs to be. The button sizes are held in numbered locals like cw1/ch1 through cw4/ch4, so nothing says which belongs to explore, seize, give-up or back. Some values are copied into throwaway locals before a single call, and the bag-count calls carry redundant casts. I want this cleaned up so each value's purpose is obvious from its name, with no change at all to layout, behaviour or what the panel shows.

The layout method measures four buttons in turn with Ui.getButtonWidth(40) and Ui.getButtonHeight(40) and keeps the results in cw1/ch1, cw2/ch2, cw3/ch3 and cw4/ch4. The comment above explains that seize sits 20 pixels right of explore and that give-up is centred. But the arithmetic reads in terms of cw1 and cw3, so you have to trace back to see that seize's x comes from explore's width and give-up's centring uses its own width. I will rename each pair after its button: exploreW/exploreH, seizeW/seizeH, giveUpW/giveUpH, backW/backH. Then the expressions read like the comment.

I could fold the four identical measurements into one width and height pair, since every call passes 40. That would change the structure rather than just the names, though. It would also hide the fact that each button has its own size in its rect, and that matters if someone later gives one button a different label width. Keeping one pair per button and only renaming keeps this a pure readability change. Every rect keeps the same five fields: x, y, width, height and the trailing 40.

In the detail-reply branch, once detailTime is positive, the code copies detailId, detailCityId and detailCity into locals id, cityId and city. It passes those to openActionDetail and passes every other detail field directly. The copies do nothing, so I will pass the fields directly like the rest and drop the three locals. The comment about the panel always opening with unknown set, so owner, storage, yield and time show dashes, stays as it is. It still describes the first argument, true. detailState is still set to 2 afterwards.

Four call sites pass an int to Bag.getCount with an explicit (long) cast: the explore check on itemId, the two draw paths for itemA and itemB, and the item-use check with the conditional treasureIdB or itemId. If getCount takes a long, the int widens implicitly and the cast is noise. One thing still needs a look before I remove the casts. I have to confirm that Bag has no getCount(int) overload. With one, the call would resolve differently and could change the count. If there is only the long version, dropping the casts changes nothing. In the conditional case both branches are int, so the whole expression widens the same way.

Nothing else in the file should need touching. The renamed locals are scoped to the layout method, and the removed locals were used only in that one openActionDetail call. I still need to check that no later code in either method refers to cw1 through cw4 or to id, cityId or city. If any did, the rename would break compilation rather than fail silently, so the compiler will catch it.

There is no behaviour to test here beyond keeping what exists. A useful check is that the rects built after layout hold the same values as before for a given area. In particular, seizeRect's x should still equal explore's x plus explore's width plus 20, giveUpRect should still be centred across area[2], and backRect's x should still be area[0] plus area[2] minus its width minus 10. For the bag checks, the explore and item-use paths should still bail out when the count is zero and go ahead when it is positive.